The tag views stop compiling once the Brand model is reshaped. The field holding a tag's display label is now `title`, and the type enum is now `PoiType`. TagViewRight and TagViewLeft still measure tag width through the old label field. The build has to succeed again, and tags have to be positioned and scale-corrected exactly as before, using the label from its new home.

TagViewRight sizes its tag by passing `tag.brand.text` to `measureTagWidth`. It does this in three places. The first is the fit check, which requires `finalX + whitePointSize` to stay within `viewWidth` and to be at least the tag width. The second is the leftMargin calculation in both the fits and doesn't-fit branches. The third is the scaleOffset used when `getScaleX()` is not 1. Brand now exposes the label as `title`, which is the field EditVideoFragment fills from `musicItemInfo.name`, so every one of these reads has to move to `title`. The simplest fix is to rename the field access at each call site. I could add a helper that returns the label, but these are plain reads and a helper would only add indirection. The arithmetic, the comparisons, the sign of the scale correction (`+=` here, `-=` in TagViewLeft) and the int truncation all stay as they are.

TagViewLeft needs the same rename in its fit check, its right-edge pin and its scaleOffset. EditVideoFragment needs to move from `BrandType` to `PoiType` and from `weakActivityReference` to `activityRef`. TagView's anim ids need to become resource references. Other readers of `brand.text` or `brand.name` probably exist elsewhere and still need a search. A test should check that a tag built with a given `title` gets the same leftMargin as before, in both the fits and clamped branches, and with a scaleX below 1.